Several hand-maintained data binding classes pick variables and fire change notifications using raw integer ids such as 20, 40, 58 and 110. Those numbers only line up with the generated variable ids by chance. Whenever binding variables are added or renamed, the ids shift, and these bindings quietly stop accepting data or notify the wrong property. They should follow the real variable ids automatically.

Right now `ItemAddProductImageBindingImpl.setVariable` compares the incoming id against 40 for the handler and 20 for the data. `setHandler` and `setData` call `notifyPropertyChanged(40)` and `notifyPropertyChanged(20)`. The comment even writes those ids down. The generated `BR` class in `com.lorvilia.mobikulmp` owns the real ids, and nothing ties the literals to it. If the numbering changes, `setVariable` returns false for a real handler or data value, or casts the wrong object. That is how the bug would show up: items render empty, clicks go unwired, or a ClassCastException is thrown.

The fix is to import `BR` and use `BR.handler` and `BR.data` everywhere the literals appear. I'll do the same in the sibling bindings. That means `BR.data` for the rating, invoice, compare and chat bindings, `BR.handler` for the recently-added fragment, `BR.loading` in place of 58 in both loading bindings, and `BR.tag` in place of 110 in the rich edit text binding. A local constants file would break again just like the literals, so I'm not using one.

I should grep for any remaining bare ids and update the stale comment. A test should call `setVariable(BR.handler, …)` and `setVariable(BR.data, …)` and assert both return true. It should also check that an unrelated id returns false.